The TIFF header magic number, the fixed value 42 that sits after the byte-order mark, is exposed in the shared TIFF definitions under a joke name that says nothing about its role. Anyone reading the header writer or reader has to find the constant's comment to learn what it is. It should carry a plain, descriptive name so the header code reads clearly. Header bytes and validation behaviour must not change.

TiffHead uses the constant tiffhead_theanswer from the Commondef_tiffio interface in three places. When it writes a little-endian header, it stores the constant in byte 2, sets byte 3 to zero, and the trailing comment already calls it "version 42". When it reads a header, it puts the two bytes back together, low byte first for the II branch and swapped for the other branch, and returns -1 if the result is not equal to the constant. The value 42 is correct. The only problem is the name, which hides that this is the TIFF version or magic field described in the interface's own comment. I am renaming it to tiffhead_version because it matches the existing "version 42" comment. The value stays 42 and the type stays short. I am renaming rather than adding an alias next to the old name, because keeping both names would leave the unclear one around to spread.

The declaration in Commondef_tiffio and every reference have to change together, or the build breaks. I still need to search the project for any other class that implements or imports the interface and uses the old name. Behaviour is not meant to change, so a test should check three things. A written little-endian header still starts with I, I, 42, 0. A header whose version field is not 42 still makes the read return -1. Valid headers in both byte orders are still accepted.